After the pager keeps or restores a fragment, for example after a configuration change or when a page comes back from saved state, getCachedFragment returns null for a page that is actually on screen. Callers that reach the current page's fragment then fail or do nothing. A visible page should always be returned.

Right now instantiateItem just defers to FragmentStatePagerAdapter, and destroyItem removes the position from fragmentCache. The destroyItem comment says the page stays uncached "until getItem() creates it", so the cache is probably filled only where getItem builds a fresh fragment. The superclass does not always call getItem, though. When it already holds a fragment for that position, or restores one from saved state, it returns that fragment directly and the cache never learns about it. The cleanest fix is to record the result in instantiateItem itself, since every shown page passes through there. Patching getItem cannot work because it is simply not called on those paths.

I also reword the destroyItem comment to say a destroyed page is uncached until it is shown again. The cast to BaseMediaFragment assumes getItem only ever returns that type, which is probably true but needs a check. Any put that happens inside getItem becomes redundant and can stay or go. A test should recreate the adapter from saved state and confirm getCachedFragment returns the on-screen fragment without getItem being called. It should also confirm destroyItem still clears the entry.